The `trustManager` getter sometimes returns null even though initialisation would produce one, because it can skip initialising. Separately, registering receiver classes can fail or affect a shared set when the existing media receiver set is not mutable. Both should work reliably.

The `trustManager` getter decides whether to call `initTrustManager()` by checking `defaultSslSocketFactory`, not `defaultTrustManager`. `initTrustManager()` stores the default factory first and sets the trust manager afterwards, inside a try. If that later step fails, or if an unsynchronised reader arrives after the factory is stored but before the trust manager is, the getter sees a non-null factory and returns a null trust manager. Initialisation never gets retried. Each getter should test the field it actually returns, and I'll update the comment in `initTrustManager()` to say so. A test should pin down that `trustManager` triggers initialisation whenever `defaultTrustManager` is null, even when the factory is already set.

For receivers, the code casts `mediaReceivers!!` to `MutableSet` and adds a `ComponentName` for each entry in `receiverClass`. The set assigned earlier is probably read-only or shared, so the cast-and-add can throw or change someone else's collection. Copying it into a fresh `HashSet` before adding avoids both problems while keeping existing entries. A test should add receivers to an initially immutable set and check that all entries are present.